When a village landscape is replaced, a loaded Spine object, such as the skeleton of the snowman grandpa builds, is probably not torn down with its actor. It seems to hang off an extra layer under the actor rather than being the actor's own content. Replacing the landscape should dispose of the whole village cleanly, every actor's skeleton included, and later frames should run without trouble.

Today, when SpineActor.setObject receives an object that is not its current content, it adds the object as a child of content, treating content as a DisplayObjectContainer. The placeholder content stays as the actor's content, so anything that works through content probably affects the placeholder and not the skeleton. Disposal most likely works that way, which leaves the loaded skeleton out of the landscape's teardown. I want the loaded object to take the placeholder's place. If the placeholder is currently a child of the actor, I remove it, set content to the object, and add the object at index 0 in the same slot. If the placeholder is not attached, I only swap content. This makes a loaded object a child of the actor just as one passed to the constructor is, so it needs no special disposal path.

The test chains two scenes. In the first, the pig chase runs to its end and I check the pig actor is detached. In the second, grandpa builds a snowman at noon on Jan 15. Then I set the landscape to null and assert that the village life, the snowman actor and its spineObject are all disposed. After that I step 20 more frames to check nothing touches freed objects.